The download row's helper in the base library is called DownloadController, and the name is misleading. It only turns download events into the row's status text and action button state, and picks which callback a click should trigger. It is being renamed across the library, and this view holder still refers to the old class. It needs to follow the rename so the project compiles and the naming stays consistent.

DownloadViewHolder keeps one controller per holder. It builds the controller in the constructor from the status view and the action button. In onClick, for the action id, it calls handleClick with an anonymous Callback whose startDownload forwards to startDownload2. The class the holder uses, DownloadController in com.ba.baselibrary.utils, is being renamed to DownloadNotificationController in the same package. The holder has to move to the new name in four places: the import, the field type, the constructor call and the Callback type in onClick. I also update the constructor's doc comment so it names the new class. Nothing about behaviour changes. The constructor arguments stay (status, actionButton), and the click handling and callback stay as they are.

I could leave a deprecated alias under the old name to keep callers working. But the library owns both sides, so a clean rename is simpler. The renamed class itself, and any other users of the old name, still need a look so nothing references DownloadController afterwards. A build is the main check. A quick test should still confirm that binding a row updates the status text and button, and that tapping the action in the not-started state still starts a download.